The contact screen has three problems. Names starting with "[" or "{" are filed under a letter index instead of the non-letter group. The loading dialog can be left showing after the screen closes, or stack up if setup runs again, which leaks windows. The soft keyboard does not open when the search field gets focus. All three should behave correctly.

The index-letter logic checks the first character against the ranges 'A'..'[' and 'a'..'{'. Kotlin char ranges include both ends, so '[' passes as an uppercase letter. '{' passes as lowercase and becomes '[' after subtracting 32. Both ranges should end at 'Z' and 'z'. A test should pin that "Alice", "zoe" and "Zed" map to A, Z and Z, while "[x" and "{x" fall through to whatever default tmp holds.

For the dialog, onDestroy only unregisters from EventBus and never closes mloading, so a visible Loading_view outlives the activity. I'll dismiss it before super.onDestroy(). The setup code builds a new Loading_view each time it runs and overwrites the field without closing the old one. So if that path runs more than once, I'll check ::mloading.isInitialized and dismiss the existing dialog first, rather than reuse it. For the keyboard, the focus handler calls showSoftInputFromInputMethod with the search view's window token. That method expects an input-method token, not a window token, so nothing appears. showSoftInput on the focused view is the right call, and view is probably the focus listener's view parameter. That still needs a check.